Tombstone records, whose value is null, should produce no output from the partition writers. A commit that sees only tombstones should not break the task or corrupt later output. Object contents should hold only real values, in both JSON and Avro output.

The partition writers turn each record's value into a line or an Avro datum. A null value probably reaches the serializer unchanged today. For JSON that could mean a stray "null" line. For Avro it could fail, because there is no schema to write against. Tombstones are normal on compacted topics, so they have to be skipped and not treated as data. The skip belongs in the writers' per-record path. A filter elsewhere would not help, because every writer must behave the same. One case needs care: a commit where every record is a tombstone. The writer must still commit cleanly, and it probably should not open an object at all. Opening one only to close it empty is the thing to avoid.

My JSON test turns off schema output and runs three commits. The first holds a value and then a tombstone. The second holds only a tombstone. The third holds another value. The test asserts that orders_0_0.json contains exactly "a" and orders_0_3.json contains exactly "b". I should also check whether an orders_0_2.json object gets created. The matching Avro test covers passthrough mode, with a tombstone between two records, and Connect mode, with a trailing tombstone.